The bottom-navigation Dagger component wires its providers through `Preconditions`, `InstanceFactory` and `DoubleCheck` calls that all go by the single-letter name `a`. It is unclear which Dagger runtime entry point each one means, and they probably do not match what the Dagger runtime the project builds against exposes. The component should build against the real named API. Behaviour must stay the same: the bottom-navigation and app-update interactors stay single instances per component, and every value a feature API supplies is still checked for null. Readers should be able to tell which helper each call is.

Today `BottomNavigationComponentImpl` builds its providers in the constructor. `provideBottomNavigationInteractorProvider` and `appUpdateInteractorProvider` are wrapped with `DoubleCheck.a(...)`. The context and the `ApplicationDetails` are turned into factories with `InstanceFactory.a(...)`. Each nested provider class (remote config interactor, notice repository, preferences container, Rx schedulers) fetches its value from a feature API and passes it through `Preconditions.a(...)` before returning it. The intent is clear from context: memoize, wrap an instance, reject null. But the name `a` is unclear. One name can't express three different helpers, and it probably does not line up with what the Dagger runtime offers.

So I want each call pointing at the entry point it plainly means. The memoizing wrapper becomes `DoubleCheck.provider`. The instance wrapper becomes `InstanceFactory.create`. The null check inside the nested providers becomes `Preconditions.checkNotNullFromComponent`. I choose that one over plain `checkNotNull` because these values come back from component-dependency provision methods, which is exactly the case it exists for. Plain `checkNotNull` fits the holder, which validates ordinary arguments before building the component.

`InstanceFactory.create` is declared to return a `Factory<T>` rather than an `InstanceFactory<T>`. I could widen `contextProvider` and the local `detailsFactory` to a provider type. I'd rather keep the declared types and cast, so the field declarations and the app-update factory's constructor stay untouched. The cast is unchecked. It probably always holds at runtime because `create` should hand back an `InstanceFactory`, but I still need to confirm that against the runtime we compile with.

Other files have to move in step:
- `BottomNavigationModule_ProvideAppUpdateInteractorFactory` reads the details through field `a` on the factory. It should call `get()` instead.
- `BottomNavigationFeatureHolder` should use `Preconditions.checkNotNull` for its eight dependency checks.
- `BottomNavigationFeatureHolder_Factory` should take the router via `routerProvider.get()`.
- The surrounding interactor code also needs a look for similar unclear accessors, such as `installState.c()` in `InstallStateListener`.

The argument order into `BottomNavigationComponentImpl` (context last) and into the app-update factory (context, schedulers, details, preferences, remote config) must stay as it is.

On edge cases: a null context or details should probably be rejected by `InstanceFactory.create`, and the holder checks both beforehand anyway. A feature API that returns null from one of its getters should still fail fast inside `get()` rather than leak into an interactor. `DoubleCheck.provider` must keep one instance per component. The app-update factory itself builds a new Play Core manager each time it is invoked, so the wrapper is what prevents repeated creation.

A test should build the component from stub feature APIs. It should then check four things:
- Repeated `get()` on the bottom-navigation and app-update interactor providers returns the same instance.
- Each nested provider returns exactly what its feature API supplied.
- A stub returning null makes the matching `get()` throw a NullPointerException.
- The `ApplicationDetails` reaching the app-update factory is the very instance passed into the component.